The online-users test (U04) only checks that the hall's list shows the user and the "在线" label. It never checks that the "暂无数据" empty-state view is hidden once users appear. It also never checks that tapping a user's name opens a chat with that user (issue 34.6). A regression in either could pass unnoticed, so the test should cover both.

Today the test opens the main screen over the hall connection (7038/7040). It waits until the records RecyclerView shows my name and asserts that "在线" is present, then logs out in the finally block. It does not check the empty-state view tv_data. It also never interacts with a row, so issue 34.6 (a tap on a user's name should open the chat with that user) has no coverage.

I'll extend the existing test rather than write a new one, because the hall connection and the populated list are already set up here. First I assert that tv_data is not shown while users are listed. Then I take the first child's tv_anchor_name and tap it with touchCentre. Using a real touch rather than calling the listener directly tests what a finger does. It catches the case where the name view consumes the touch instead of letting the row's listener handle it. Starting the chat is probably asynchronous, so I wait on next(a) for the started intent. Then I assert that the intent's "title" query parameter equals the tapped name's text. That fixes both that the chat opens and that it is with the right user.